In WacSetupFlow, the Bonjour scan calls go through local variables that only copy a field or parameter and are used once, in the find-service step and in the delayed rescan. This makes the flow harder to read. The calls should be simplified with no change in behaviour.

In the step that switches to STEP_FIND_BONJOUR_SERVICE, the code copies `bonjour` into a local `discovery` and then calls `startScan` on it with the configuration's `macPrefix` and `accessPointSsid`. In the later elapsed-versus-delay branch, `this.deviceId` is copied into `id` just before being passed to `startScan`. Each of these locals is used exactly once and adds nothing, so I am inlining them. `bonjour` goes straight to the call, and `this.deviceId` goes into the argument slot.

I am leaving the `config`, `name` and `ssid` locals as they are. `config` is read twice in the first case, and removing the rest is not needed to fix the clutter. The arguments and their order stay exactly the same, and so do the `onStatus(4)` callback and `num = 4`, so nothing should change at runtime. Any tests that check `startScan` is called with these same arguments in both paths should keep passing without edits.